When the share screen shares its card to Weibo, the message carries the literal text "null" as its title, text and link, because the screen gives none of them. Weibo should get only the card image and no invented text, so the post does not show "null".

Today SinaPlatform.share wraps the title, comment and url params in String.valueOf before putting them in the Bundle. The share screen's card has no title, comment or url, so params.get returns null for them, and String.valueOf turns that null into the four-character string "null". That string then goes to Weibo as real content. The fix is to put title, text and url into the message only when the param is present. That leaves the keys out entirely. Passing the raw null through instead would still leave the key in the Bundle, and the receiving side's handling of a null value still needs a look. summary is still computed with String.valueOf, but it is only used when comment is non-null, so that is fine. The image path stays the same: imageRawData is saved to a file, or imageLocalUrl is used.

In ShareActivityTest, after the Weibo tap, I keep the existing check that the image file matches QQ's bytes. I also add a check that no key in the last shared Bundle has getString equal to "null". That check catches any future field that falls back to String.valueOf on a missing param.